In AlarmReceiver, the local Intent that opens AlarmViewerActivity when an alarm fires is named `std`, which says nothing about its role. Renaming it to something descriptive makes the alarm-start branch easier to read, and the way the alarm opens must not change.

When the broadcast action is "com.android.process.alarm.manager", onReceive builds an Intent for AlarmViewerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It copies the incoming "data" string extra across (null if the sender set none) and starts the activity. The variable holding that Intent is called `std`. The name is unclear and could be misread as something like "standard", so the reader gets no hint that it is the intent for the alarm viewer. I'll rename it to `viewerIntent`, which says what it targets, and update the three places that use it.

This is a local rename inside one branch. The flags, the extra key and the startActivity call stay exactly as they are. I'm not touching the delay branch or its `id` handling. Since nothing in the behaviour changes, there is nothing new to test. The only check needed is that the receiver still compiles and that a fired alarm still opens the viewer with the same "data" value.